The background beacon intent service is hard to read and maintain. Some names are misspelled: the default reminder message constant is spelled "REMINEDR", and the context parameter of trackEvent is "appContex". The progress state set on stop and the message code that stops the service are bare integers, 4 and 6, explained only by comments. A parameter of startTracking has an unclear name. The service's behaviour should stay exactly the same, but these names and values should say what they mean and match the UI constants the rest of the code uses.

When the service stops, it calls stopForeground(true), clears running, sets progress to the literal 4 and tracks "BKSTOPPED". A comment explains that 4 means stopped and that onHandleIntent sets 1. handleMessage stops the service only when message.arg1 equals 6. In that case it logs "stopped BGSERVICE", calls stopForeground and stopSelf, and otherwise ignores the message. These magic numbers are probably defined somewhere else as UI state and command codes. If so, anyone who changes those definitions has to hunt down copies here. I plan to use ConstantsUI.STOPPED and ConstantsUI.STOP in their place, and to update the comment and the handleMessage javadoc so they name the constants and mention SEARCHING rather than 1. Before doing that I need to confirm that ConstantsUI defines STOPPED as 4 and STOP as 6. Otherwise the progress reporting and the stop handshake would change quietly.

The other changes are pure renames. I am fixing DEFAULT_REMINEDR_MESSAGE to DEFAULT_REMINDER_MESSAGE, and I still need to find every reference to it, in this file and in subclasses. The trackEvent parameter becomes appContext. It should be renamed the same way in the copy of the service and in the tracker inside the integrated master activity, so all implementations agree. The startTracking parameter dispatchP becomes priority. The body ignores it and always passes 0 to HiEngageTracker.startTracking, and I am leaving that alone because behaviour should not change.

Renaming parameters can't affect callers. The constant rename could break code elsewhere, so the project needs to compile cleanly afterwards. A test should check two things. First, that sending a message with arg1 equal to ConstantsUI.STOP stops the service and any other value does not. Second, that after stopping, progress reads ConstantsUI.STOPPED.